The find-password screen's verify button listener no longer lines up with the find-password activity, whose input fields and helper methods now go by different names. The listener still refers to the old members, so it breaks the build. It needs to point at the current members. Its behaviour must not change: the same checks in the same order, the same messages, the same field focused, and the same account label passed on.

The listener reads the account text from accountInput and the captcha text from codeInput. If the account is empty, it focuses the account field and shows "请输入邮箱或者手机号". If the code is empty, it focuses the code field and shows "请输入验证码". Otherwise it tries isEmailAddress first and then isPhoneNumber. A match calls checkAccount with "邮箱地址" or "手机号码". No match focuses the account field and shows "请输入正确的邮箱地址或手机号码". The activity now exposes these members as contentEdit, verificationEdit, focusEditText, showAlert, isEmailValid, isMobileNumber and sendSmsCode. The sibling handlers (captcha, check, result, phone) are being moved onto the same names, so this listener has to follow.

I'm doing a straight one-to-one substitution and leaving the logic alone. Some of the new names are unclear for what they do here. sendSmsCode is also called for the email branch, and the check handler now routes to verifyCode or submitNewPassword. Still, the names belong to the activity, so the listener just uses them as they are. The label strings must stay exactly "邮箱地址" and "手机号码", because the check handler picks the email path by comparing against "邮箱地址". I'll update the comment so it names sendSmsCode instead of checkAccount. A test should pin down the order of the checks, the exact alert texts, which field gets focus, and that an email-format input passes "邮箱地址" and a mobile number passes "手机号码".